On the phone login screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. Its callbacks keep updating a button on an activity that is gone, and the timer keeps the activity alive until it finishes. When the screen is destroyed, the countdown should stop. The register screen has the same problem.

Right now startTimeDown in LoginPhoneActivity disables ml_getCode and builds a local CountDownTimer (60 seconds, one-second ticks). onTick writes the seconds left into the button. The timer is started and then nothing keeps a reference to it. Its anonymous subclass captures the activity, so if the user backs out mid-countdown the ticks keep firing into a dead view and the activity can't be collected until the timer ends. Because no reference survives, nothing can cancel it. I'll promote it to a field named timer, assign it in startTimeDown, and override onDestroy to cancel it when it's non-null before calling super. The null check covers the case where a code was never requested. I'll also update the doc comment, which currently says nothing cancels the timer.

Each call still replaces the field. An earlier timer that is still running would then be orphaned. The button is disabled while a countdown runs, so repeat calls are probably rare, but the lockout is probably re-enabled in onFinish, and that is worth checking. RegisterActivity has the identical pattern with its own local countDownTimer, so it gets the same field-plus-onDestroy treatment. A test should start the countdown, destroy the activity, and assert that no further ticks reach the button.